The native ad binding code in DetailActivity carries dead statements. One is a call to adView.getCallToActionView() whose result is thrown away. The other is a local `store` string assigned from the headline and never read. They confuse readers and trigger unused-variable warnings. The ad binding should stay the same, just without the clutter.

In the native ad population code, I look up the call-to-action ImageView and register it with setCallToActionView. Just before that, there is a bare call to adView.getCallToActionView() whose return value goes nowhere. It probably only reads back the current asset view, so it does nothing useful here. Further down, `store` is assigned from nativeAd.getHeadline() right before the MediaView setup and is never used. The name suggests it was meant to hold the store value, but it reads the headline instead, which makes it actively misleading. I'm deleting both statements rather than wiring `store` into a store view, because the layout code here binds no store asset and adding one is a separate feature.

The order of the set*View calls relative to setNativeAd stays as it is. That matters because the existing comment says the asset views must be assigned before setNativeAd for them to be registered. No test needs new behaviour pinned down. A quick check that headline, body, advertiser, media and call-to-action still render and stay clickable is enough. Other files change separately and don't bear on these two lines.